The stage controller is hard to follow. Many of its key handlers call invokeAction with bare numbers (44, 45, 46, 70, 71, 61), so a reader cannot tell what pressing the key actually does. Several comments also still use names that no longer exist in the code, and a few describe behaviour wrongly: the track command mapping, what -1 does in dispatch, and which flags guard the once-per-visit steps. Test comments have the same stale names. I want the code and comments to say what really happens, with no change in behaviour, so future edits are not misled.

The key handling in StageController is a long switch over stages. Nearly every case reacts to key 8 by calling invokeAction with a literal: 44 in most stages, 46 in some, and 45, 70 or 71 in a few. One stage maps both key 1 and key 6 to 61. These numbers are indices into the action dispatcher. From the call sites alone you cannot tell that most of them continue a text box and that 61 moves a selection. That is the main readability problem, and it is repeated dozens of times, so every handler has to be read against the action switch.

The comments have drifted further. changeState and reset still mention loadState, but the method that runs against the new stage is enterState. render's comments talk about needsRedrawFlag, drawing and canDraw, while the fields are fullRedrawRequested and fullRedrawActive, and the accessor is isFullRedraw. updateStage's comments say the "phase action" waits for "active" and is limited by entryDone, and that the column 1 "effect" uses exitDone. The code actually checks paintedOnce, shownActionDone and trackStarted, and reads STAGE_COL_SHOWN_ACTION and STAGE_COL_TRACK. The comment on the exit path still says "phase action". These are renames the comments never followed.

Three comments are wrong about behaviour, not just about names. playStageTrack's comment claims command n plays effect n-1. I re-read its switch: commands 1 to 6 go to a fixed list of tracks (7, 6, 5, 0, 3 and 1), so the comment should list that mapping. dispatch's comment says -1 resets, but in dispatch -1 quits, and reset() is a separate routine, so the wording matters. checkCondition's example names updatePrompt for condition 5, but that condition rolls the rival encounter.

For the literals, I want named constants, not a comment on each call. A comment would be repeated dozens of times and would drift again. A name sits where the value is used, so one definition controls every site. I will name the continue-text actions with their distinguishing suffix, since 44, 45, 46, 70 and 71 are separate actions with their own behaviour and must not be merged. 61 becomes a move-selection constant. Each constant must carry exactly the number it replaces. I need to watch that 45 and 46 do not get swapped, because their suffixes do not follow numeric order. If these constants are not already declared next to the other action ids, I have to add them with these values. The action switch itself should probably use the same names so both sides agree. That switch still needs a look.

The test files have comments with the same old vocabulary: payRent, requestRefresh, isFocused, updatePrompt, endTurn, resetGame, adjustMoney, finish and settleRound. I will update them to the current names (passWeek, requestSkip, isGameInProgress, rollRivalEncounter, nextPage, resetBattle, adjustStake, signRecordDeal, recordSong), so the tests and the code describe the fixtures the same way. I only change the comments. Routes, table values and assertions stay as they are.

Nothing observable should change, so the existing game, battle, navigation, places and text box tests are the check. They should pass unchanged. If I want something that pins down the constants, a small test could press key 8 on a stage whose handler uses a less common value, such as 45 or 70, and check that the same action ran as before. That guards against a wrong value behind a name.